The schema types for the idFuncionario document and its element no longer resolve. The type-system resources under schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677 now list these types under different handles, so both `IdFuncionarioDocument.type` and `IdFuncionario.type` fail on first use. Anything that parses, creates or validates an idFuncionario document breaks. Both fields should resolve again against the current type-system resources, and the same fix is needed for the sibling document interfaces that load from the same system.

`IdFuncionarioDocument.type` and the nested `IdFuncionario.type` work the same way. Each calls `XmlBeans.typeSystemForClassLoader` with its own class's loader and the system name s7ADFE097BA181FE12CCDEBD8FD62B677, then calls `resolveHandle` with a fixed handle string. The system name is still correct. The two handles, though, probably no longer appear in the type-system resources, which appear to index these types under new keys now. `resolveHandle` then finds nothing, the field is probably null, and the failure shows up wherever the factory or parse methods use `type`. The fix is to point each handle at its current key and leave the system name as it is. Looking the types up by QName would also work, but every interface in the package resolves by handle, so I keep that pattern for consistency.

The doctype handle and the elemtype handle must not be swapped. The document type describes the whole document, while the element type holds only the string value, and a swap would give wrong results without any error. The same stale-handle problem affects `TipoDocument`, `TelefonoDocument`, `KmtDocument`, `LiteralErrorDocument` and `ViaDocument`, including `ViaDocument`'s nested `Codigo`, `Tipo`, `Nombre` and `Via` types. Other interfaces probably need it too and are worth checking. A test should assert that each `type` is non-null and that the document types report `isDocumentType()` while the element types do not. It should also parse a small idFuncionario document and read the value back.